The view binding classes across several modules (app ui, ke, setting, jingpinban, studyroom) refer to layouts through `R$layout`, which does not compile as a source reference. They need to build and keep inflating the same layouts, so every screen using them works again.

Right now `ActionBarItemBinding` imports `com.vallenix.android.app.ui.R$layout` and inflates `R$layout.action_bar_item`. In Java source the layout resources live in the nested class `layout` inside `R`, reached as `R.layout`. A top-level name containing `$` is not something javac resolves to that nested class, so the import fails. One option is importing the nested class `R.layout` and writing `layout.action_bar_item`. But a bare `layout` reads poorly and can be confused with local names. So I import `R` from the same package and write `R.layout.action_bar_item`. The blank line after the import also goes.

The inflate logic stays as it is. It inflates with attach false, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with that flag set still fails at `addView`, and this change does not touch that. The same edit is needed in every binding that uses `R$layout`, each against its own module's `R`. Each one must keep its layout name exactly. Two of those names look misspelled, `studytoom_way_item` and `favourate_episode_list_func_download`. I should grep for any remaining `R$` references. A test should check that each binding compiles, and that `inflate` with attach false returns an unattached root, while attach true adds it to the parent.